The address picker form field reads badly. It relies on the regional address selector library through names like b_2, c_2, a_2 and d, and through single-letter fields. Readers have to remember that a province's display name sits in one field while city, county and town names sit in another. Every screen that uses the selector has this problem, so small edits are easy to get wrong. I want this view, and the other callers, to use the selector's descriptive API, with the behaviour left exactly as it is now.

Right now the view implements the selector's callback under the unclear name b_2 and keeps a dialog typed as com.fingerth.jdaddressselector.b_2. It opens that dialog through a static a(...) with the activity, two providers, itself as listener and the localized "pleaseChoose" title. The callback a(c_2, a_2, b_2, d) then builds the display text. It takes the province's name from field b and the city, county and town names from field c, joins them with no separator, and puts the result in addressText. It then dismisses the dialog if there is one. The code itself has a comment warning about that field mismatch, which shows how fragile it is.

The selector exposes meaningful names: a listener with onAddressSelected, the Province, City, County and Town models with id and name, and a dialog class with a show method. I will switch this view to those names rather than wrap the cryptic ones in local helpers. Adding helpers would only hide the confusion in another layer. Using one name field for every level also removes the province-versus-others mismatch at the source.

The behaviour has to stay identical. Any level may be null and then adds nothing. There is still no separator between parts. The dialog is still dismissed only when selectorDialog is non-null. The (Activity)getContext() cast stays, along with its ClassCastException risk in a wrapped context. That is outside the scope of this rename. The same rename has to happen everywhere the library is used, because the old type names go away. That includes the address manage activity, whose callback also reads ids into address1 through address4, the loading placeholder provider, and the bean that converts server areas into picker levels. Any remaining implementers of the listener or provider still need a look.

A test should pin down a few things. Selecting all four levels should produce the plain concatenation of their names. Passing null for the lower levels should give just the upper names. Passing a null province should give an empty prefix. Each case should dismiss the dialog. In the activity, the saved ids should match the selected models' ids.